In AppParams, setMapperItem hands the names of the fields to keep for items, beacons and tags to jsonModel.addFilterOutAllExcept as a loose list of string arguments. That list form probably no longer matches what the filter call takes, so the mapper setup breaks. Each of the three filters should keep exactly the same field names, so that the item, beacon and tag JSON stays as it is.

Today setMapperItem calls addFilterOutAllExcept three times, for "item", "beacon" and "tag". Each call passes the filter name and then a long run of field names as separate string arguments. That only works while the method takes varargs. I need to check the JsonModel signature. My guess is that it now takes one String[] for the names, or that an overload makes the loose form fail. The smallest fix that keeps the meaning is to wrap each name list in new String[]{ … } and leave the names alone. I won't rebuild the lists or pull them out into constants, because that puts more at risk with no gain.

The item list is long and has some names more than once, such as "searched", "objType" and "insuCost". The comment after the beacon and tag calls says that if the filter keeps its names in a set, the repeats have no effect. So I leave the duplicates in place rather than clean them up while doing this. Any other callers of addFilterOutAllExcept elsewhere in the project probably need the same wrapping, and I should look for them. A test should serialise an item, a beacon and a tag through this JsonModel and check that only the listed fields come out, so that nothing is dropped or let through.